The profile follow screen, with its followers and following tabs, does not fit the rest of the app. It relies on a base activity, tab mediator, view model and pager adapter whose shapes do not match what the project provides, so it cannot be built or run. It should sit on the app's real base activity and the Material tab mediator. Follow counts should update whenever a profile arrives from the view model, and empty states should be ignored. The profile should still reload every time the screen comes back to the foreground.

Right now `ProfileFollowActivity` extends an `AuthHost` from `app.actions` and overrides `layoutId` as a property. It builds `ProfilePagerAdapter(this)`, imports `ProfileViewModel` from `profilefollow` and a `TabLayoutMediator` from `app.ui.expand`. It collects `viewModel.state` straight into `pagerAdapter.bind` and dispatches `RefreshProfile` as a bare object. None of this lines up with the types the rest of the code uses.

The base the screen should use is `activitybase.BaseBindingActivity`, which declares the layout as a `getLayoutId()` function, not a property. I import it under the alias `AuthHost` so the class header and `initData`, `initViews` and `afterViewsReady` stay as they are. Renaming the supertype everywhere would touch more code for no gain. The binding it hands back is probably typed more loosely, so I cast to `BaseMainTabsBinding` inside `with`. The mediator becomes the Material one. The adapter is constructed from `supportFragmentManager` and `lifecycle`. `ProfileViewModel` comes from `app.profile2`, next to the adapter and `RefreshProfile`. That refresh action, like `GetUserInfo` and `DeleteLocalImage` in the edit profile screen, is reached through `INSTANCE`. I match that rather than referencing the type as a value.

The state flow can carry null, so I skip nulls and pass each real profile, together with the activity, to the updater that refreshes the follow counts. Pushing it into the adapter is the wrong place for that. A missing `PROFILE_ID` still becomes 0, and `onResume` still refreshes on every return to the foreground.

A test should pin down three things: a null state is ignored without a crash, each resume dispatches exactly one refresh, and the tabs attach to the pager.